The Swing screen test helpers are copied between test classes. Reflective field reading, waiting on a condition, collecting a dialog's text, and fetching a single query value each exist several times in near-identical form. Each should live in one shared place, so a fix lands once and the copies cannot drift apart.

Today MasterScreens keeps a private collectText that walks a container and appends the text of its JLabels and JTextComponents. Its value method opens a JDBC connection, binds each argument with setObject, and returns the first column of the first row, or null when there is no row. Screens and MessagingScreens carry their own copies of collectText, field and waitFor. SysUnitFrameTest has a private value helper that runs raw JDBC. I will make collectText public on MasterScreens. The other helpers will import field and waitFor statically from it and call MasterScreens.collectText. I will drop their duplicates and the imports those copies needed (java.sql, JLabel, Field).

For query values I will have value delegate to server.queryString(sql, values). SysUnitFrameTest will call wb.queryString directly and not depend on the screens class. Putting this on the test server fits better than a static helper in a screens class, because it is about the database, not the screens. I still need to confirm that queryString binds its parameters and returns null on an empty result exactly as the current value does. Existing tests stay the check: the dialog text assertions and the SYS_UNIT address assertions should pass unchanged.